The payment status screen's countdown timer still calls the activity's approve-payment view accessor by its old name. That accessor is being renamed to match the view field. The timer has to keep updating the approve-payment text each tick so the countdown stays visible while the user waits.

Right now the timer's run builds a string from the payment_timer resources and the activity's minutes and seconds. Each tick pads both values with padTwoDigits. It pushes the string onto the approve-payment TextView through the static getApprovePaymentView on AccountFundingPaymentStatusActivity. It does this a second time, without padding, once seconds reach 0. The activity's accessors are being renamed to follow the field names, and other helpers are getting the same treatment in this pass. So both call sites here have to move to getTxvApprovePayment. If I miss either one, the build breaks.

I could keep getApprovePaymentView as an alias on the activity instead. I'd rather not leave two names for one view, because later callers would drift between them. The formatting and the decrement stay exactly as they are. A test should check that a tick still writes the expected text to the approve-payment view, both on a normal tick and on the tick where seconds reach 0. Other users of the old accessor name across the project still need a look.